The city lookup code misbehaves in several ways. Saving a city list whose whole-country entry comes last loses every real city. Some lookups close the shared helper database, which breaks other callers that still hold it. Cursors leak when a province name needs a second try. A failed province load can leave a half-filled cache. The database file can be re-copied while a name lookup is reading it. City lists should keep every city, the shared database should stay usable, and lookups should clean up after themselves. The app depends on these lookups to resolve the user's location and saved cities.

The DAO is a SQLiteOpenHelper, so `getReadableDatabase()` hands every caller the same database object. Several methods still treat it as their own and call `db.close()` when they finish. These include `listCitiesInDistrict`, `lookupCityCode` (in a finally block), the city-list parser and the two province-code queries. Once one of them runs, any other code holding that database finds it closed. The fix is to stop closing it and let the helper own its lifetime. Adding reference counting or reopening inside each method would only work around a handle the methods never owned. I also update the `listCitiesInDistrict` doc comment, which currently says it closes the database.

The parser has a real data bug. It adds a comma after each escaped code whenever `i < array.length() - 1`. That test uses the array index, not the count of codes actually kept. If the whole-country code sits in last place, it goes to its own list entry and the previous code keeps its trailing comma. The IN clause then fails to parse, the exception is caught, and none of the real cities come back. Checking the array index more carefully would still break when several codes are skipped. Instead I put the comma before every code except the first one kept, testing whether `_ids` is empty. That holds no matter where the skipped codes appear.

There are two cursor leaks. In the province resolver, a miss retries with `stripAdminSuffix(prov)` and reassigns `c`, so the first cursor is never closed. I close it before the reassignment, and I fix the comment that describes the leak. The citycode lookup that matches `cityCode` or `"A" + cityCode` returns from inside an `if` without closing its cursor. I wrap it in try/finally with `closeCursor`, keeping the same results: the code when a row matches, "" otherwise.

The province cache loader swallows exceptions in an empty catch. If it fails partway, `provinceCache` keeps whatever rows it had already read, and later calls probably treat that partial list as complete. Clearing the cache in the catch means a failure leaves nothing cached, so the next call can probably load it again. I should check the guard around the load to be sure an empty cache really triggers a retry.

`getCityName` calls `copyDatabase` for "location.db" and then opens the file directly by path. If two calls overlap, one may rewrite the file while the other reads it. Making the method `synchronized` serializes those calls on the DAO instance. I still need to check whether other paths call `copyDatabase` outside this lock. I also reword the comment to say why the method is synchronized.

A Robolectric test should get the shared database from `getReadableDatabase()` first. It then calls `parseCityList` with a real code followed by one that ends up as the whole-country entry, and expects two results with the real city kept. It should also call `listCitiesInDistrict` with names that match nothing, expecting the "自动定位" fallback, and call `lookupCityCode` for a known province and city. Finally it asserts the shared database is still open. The companion fix to the gps freshness check in the location provider gets its own test: a gps code older than 6 hours must go to the server lookup.